Two printing flows on the printer tab misbehave. If a user opens "take photo and print", backs out of the camera without taking a picture, and then picks an existing photo through "print photos", the picked photo should be the one imported into documents and sent to print, not anything left over from the abandoned camera attempt. Separately, typing a web address without a scheme, such as printer.test/menu, should load it as an http address. Both are everyday slips that should just work, and tests should cover them.

The existing web print test in this class only types a full address, "https://printer.test/recipe", into the fpwpAddressBarString field and checks the WebView's last loaded URL. Nothing checks what happens when the scheme is left off, and that is what people usually type. I want the same test first to enter "printer.test/menu", press Enter, and expect "http://printer.test/menu" to be loaded. It should then carry on with the https address, so a scheme the user types is shown to be kept as it is. To do this I have to look up the WebView before the first key event rather than after it. The rest of the scenario, the start-over dialog and the tbPrintWebView click, stays as it is.

For the camera case, my guess is that the camera launch leaves some pending capture state, such as a target file or a flag that a photo is expected. If the camera returns RESULT_CANCELED, that state is probably never cleared. The next result from the photo picker could then be read as the camera's output, importing an empty or stale capture instead of the chosen image. I still need to read the fragment's result handling to confirm this before I touch it. Whatever the fix is, it belongs there, so that a cancelled camera result clears the pending capture.

The new test grants the CAMERA permission and registers a resolver for ACTION_IMAGE_CAPTURE so the camera row really starts an activity. It then returns a cancelled result and idles. Next it picks a real "beach.png" through the print photos row and answers with its content URI. It must pin down two things: the printed job is named "PrintImage", and "beach.png" now exists in documents. Checking the file name matters more than checking the job, because it shows the picked photo itself was imported.